Opening the dependent notes screen fails because the DependentNotesViewModel cannot be built. Two of its eight constructor arguments, the member info interactor and the error handler factory, are not types the DI scope can resolve. The screen should open normally, as the medication screens do.

DependentNotesPresenterFactory builds DependentNotesViewModel by calling scope.get() eight times, resolving each argument by type in order. As its own comment says, any unregistered type makes resolution fail. MemberInfoInteractor, in first position, and ErrorHandlerFactory, in seventh, are probably no longer registered in the scope. The medication factories are getting the same treatment: they now construct MemberInfoInteractor(scope.get()) directly, and MedicationErrorHandlerFactory is already built by hand in medicationDetailsModule.

I'll follow that pattern here. Each of the two classes gets constructed in place with a single resolved dependency, and the other six arguments stay as scope.get(). I could register both types in a Koin module instead, but that would go against the direction the other factories are taking. The argument count stays at eight. I still need to check that the ErrorHandlerFactory and MemberInfoInteractor constructors really take one argument and that this argument's type is registered. I'll update the KDoc to match. A test should resolve DependentNotesViewModel from a scope where neither class is registered and check that construction succeeds.